The record player code hardcodes 20 as the ticks-per-second rate. It uses it both when turning a song's length into ticks and when the screen shows elapsed and total time. These conversions should use the game's own tick-rate definition, so the code stays consistent and easier to understand.

In MeRecordPlayerBlockEntity, picking a song sets songLengthTicks by multiplying entry.lengthSeconds() by the literal 20.0f and truncating with an int cast. The screen divides playProgress and songLengthTicks by 20 to get whole seconds for the "m:ss / m:ss" label. The same magic number appears in three places with nothing linking them. Minecraft already defines the rate as SharedConstants.TICKS_PER_SECOND, so I reference that in both files instead of adding a local constant of my own.

TICKS_PER_SECOND is an int. The product with the float seconds value is still computed in float, so truncation works as before: 185.0 s still gives 3700 ticks, and the comment's example still holds. On the screen side the result is still integer division. A test should confirm that songLengthTicks for a few lengths, including fractional ones, and the formatted time string do not change. Other uses of 20 elsewhere probably need a look too.